The gallery grid screen still calls the old banner helpers on SplashLaunchActivity by their previous names. The ad helpers there now follow one naming scheme, so these calls need to use the current Facebook and AdMob banner loaders. Until they do, the screen falls out of step with the other screens and will probably not compile.

In GalleryGridActivity the banner is picked by SplashLaunchActivity.adNetwork. On "fb" with a network connection, the screen looks up facebook_adview_container and calls showFacebookBanner. On "admob", after AppUtils.isNetworkConnected, it calls showAdmobBanner on the same container. With no connection the container is hidden with View.GONE. The helpers in SplashLaunchActivity are being renamed together: showFacebookBanner becomes loadFacebookBanner, and showAdmobBanner becomes loadAdMobBanner. UpDownScreen1 and UpDownScreen2 get the same update, so this screen has to follow or the build probably breaks.

I only swap the two method names and keep the arguments as they are: the activity and facebook_adview_container. I am not adding a compatibility alias under the old names. Having both would keep two names for the same thing, and the rename is meant to settle on one name. The offline branches and the lookups of refresh_linear and btTestRefresh stay as they are. I still need to search the project for any remaining callers of the old names. A build plus a quick manual check on each ad network, online and offline, should confirm the banner still loads or hides correctly.